When a user deletes a product image on the shop-entry (shangpinruzhu) screen, the picture disappears from the view, but the uploaded image list (imgs) still contains it. The submitted product then carries an image the user removed. Deleting an image should drop it from what gets submitted.

In the delete case, the handler takes the ProductImageItemView and checks getImg. A non-empty value means the item is removed from mImgs. Otherwise it is removed from mObjects. The view is then taken out of lin_add and the add button is re-attached so it stays last. Nothing tells the upload side about the deletion. The imgs value built from the earlier upload result probably keeps the stale entry, so the removed picture still gets sent.

My fix is to re-upload what remains in mObjects each time an item is deleted. I build an MFileList of MFile entries from each item's getBs and call MessageFactory.newUploadFileApi().load with the "MUploadFile" callback. The MUploadFile handler probably rebuilds imgs from the response, so I need to check that it replaces the value rather than appending to it. I also need to check what happens when mObjects becomes empty, and that items known only through mImgs are not lost. A test should delete one of several images and confirm that the submitted imgs leaves it out.